Deleting an item in the back-office menu editor goes wrong when that item is a clone of an item from a section in a different super section. Cloning works and the source item records the clone, but deleting the clone from the editing section fails, and the editor does not stay open. The delete should work: the clone should leave the section's saved items and the source item's list of clones, and the editor should stay open. This matters because cloning items across super sections, for example drinks into a food section, is a normal way of building a menu.

The delete path in RDSoldOutItem handles an item that has clones or is itself a clone. For each clone link, it first resolves the section that holds the linked item. It uses the super sections when the link names one, and otherwise uses `Section.sectionAtId(cloneItem.sectionId, menu.sections)`. It then fetches the linked item with `Item.itemAtId(cloneItem.itemId, menuSection.items)`. It walks that item's `clones`, keeps every entry whose `itemId` differs from the deleted item's key, and builds `tempClones` from them.

The bug is in that fetch. `menuSection` is the section being edited, not the one just resolved, so the lookup searches the wrong item list. When the source item sits in the same section, the two are the same and the lookup happens to work. That is probably why nobody has noticed. When the source is in another super section's section, `itemAtId` finds nothing, and reading `itemFromClone.clones` then likely fails with a null dereference. That would explain why the editor does not survive the delete. The fix is to search `section.items`, the section the code has already resolved for exactly this purpose. I could instead search every section of the menu, but that throws away the section id the clone link already carries. It could also match the wrong item if ids repeat across sections. The resolved `section` is clearly what was meant.

This is the only spot I am changing in that method. Other places in the same class that pair a resolved section with `menuSection` still need a look for the same mistake, but I am not assuming they have it.

The test has to build the cross-super-section case itself. I write a second super section (`ss2`, "Drinks") into the `FoodeezMenu` data in Firebase, with one section `s2` holding a "Cola" item. It goes at the next index after the existing super sections. I open the items editor for the first section of the first super section and tap the clone button to reach RDOtherItemsActivity. Its nested RecyclerViews produce no view holders until laid out, so I measure and lay out `other_recycler_view` at a fixed size. Then I take the last group, which should be the new super section's section, and click its first row. After going back and idling, I check the stored menu: the Cola item in the new super section should record exactly one clone. That proves the link exists before the delete.

For the delete, I switch the editor to edit mode and press `staff_delete_button` on row 0. The test expects the new clone there. I answer the alert through `alert_button_declined`, a button whose name is unclear for this purpose, but it is the one the dialog uses here. After idling, the key assertion is that the items activity is not finishing. Then I close it and check Firebase. No item named "Cola" should remain in the first super section's first section, the source Cola should still exist, and its `clones` path should read as null. Once the only clone is filtered out, `tempClones` is empty, and an empty list presumably ends up absent in Firebase.

Finally the test removes the added super section, so the shared `FoodeezMenu` data stays as other tests expect. I also need the new imports: RecyclerView, RDOtherItemsActivity, FirebaseDatabase, and the Collections, HashMap and Map utilities used to build the fixture.